The sticker and font picker tests click grid cells with performClick, which skips the real touch path. A cell that is sized wrong or is off the screen still "works" in the tests. Tests need to tap a cell the way a finger would, and fail if the cell is not really on screen. That would have caught the adapters setting layout params only after binding.

The test helpers can already send a touch to a view through dispatchTouchEvent and then idle the main looper. What they cannot do is tap a child view as the user sees it. The sticker and font tests call performClick on a GridView child. That passes even when the child has no proper size or is never hit-tested through the window. I want a tap(View) helper that finds the view's center on screen and asserts that it lies inside the display metrics. It then sends ACTION_DOWN and ACTION_UP to the root view at the center's window coordinates, so the event goes through the normal dispatch path.

I check with screen coordinates but dispatch with window coordinates, because the decor view expects window-relative points. The two may differ.

The adapters set AbsListView.LayoutParams after binding, even on recycled views. They should set them once, when the view is created.

The tests switch to tapping child 0. TextTest now asserts that the clip's font starts different from index 0, then taps index 0. ImageClipTest expects itemOrg1.png. TextTest also idles the looper before reading the font grid. The tests should pin down that a real tap on the first cell picks that item.